In the rhetoric practice screen, a student who answers the last question wrongly sees the 结束 button, but can still tap other answers before finishing. Each further tap on that question appears to save another mistake record. The error-review screen then counts the same question more than once. Each question should keep exactly one saved answer, no matter how many times the student taps after the first wrong choice. Without that, the mistake list and its position counter give students a misleading picture of what they got wrong.

The existing tests in LearningJobsTest already open ErrorDetailAty, and they check the position text such as "1/1". What they don't cover is the last question. There a wrong pick switches the button to 结束, and the list stays tappable. My guess is that the selection handler records a wrong answer on every pick instead of only the first one for the current question. The error record for 4501 would then grow by one for each extra tap. I still need to check how RhetoricDetailAty decides whether the current question has already been answered, and whether the next-question path and the last-question path share that guard.

I want a test that walks the real user path rather than calling internals. The student signs in as student2 and opens detail for group 4501. They pick "拟人", which is wrong, on the first question and tap 下一题, then idle the main looper for 600 ms so the next question loads. On the last question they pick "夸张", which is wrong and brings up 结束, then tap "反问" as well, and then tap 结束. Opening ErrorDetailAty for 4501 should then read "1/2": one missed record per question, two in all. A third record for the extra tap would show up as a larger denominator.

The edge case this pins is the second tap after the wrong answer on the final question. The first question's single wrong answer is the baseline. Any fix in the handler has to keep that first wrong answer saved and ignore the later taps on the same question.